The restart lambda for track items and menu rows refers to a `Composer` type and an `updateChangedFlags` helper in a bare `runtime` package, not the Jetpack Compose runtime the app uses. Both should come from `androidx.compose.runtime`, so that these items build and recompose against the real library like the other player screens.

`TrackItemLambda.invoke` has two branches. The first casts the composer argument, ORs bit 0 into the captured `changedBits`, passes that through `RecomposeUtilsKt.updateChangedFlags` and calls `ComposeUtilsKt.trackItem`. The default branch does the same for `PlaylistUi.MenuItemRow`. Both the `Composer` cast and the helper resolve to a `runtime` package that is probably not where the Compose classes live. So the fix is to retarget the two imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` and leave the flag logic alone. I won't rewrite the lambdas.

The sibling restart classes get the same treatment. Some of them call `updateChangedFlags` through `ComposeRuntimeKt`, not `RecomposeScopeImplKt`, so I still need to confirm that each facade really exposes the function in the runtime version we link against. The other restart classes in the package probably need the same import change. A test should restart both branches and check that the callee receives `updateChangedFlags(changedBits | 1)`, so a restarted call is never skipped. It should also check that `this.flags` passes through unchanged.